When the last obstacle is destroyed, the all-cleared banner slides in, but the rank can no longer be lost while it plays. An enemy that takes the base's last point during the banner should still fail the rank, as it would at any other time.

Clearing the decks goes through initClearDeck, which calls initMenuEffect((byte)17, (byte)0, 2, false). Other menu effects also go through initMenuEffect, and the last argument probably decides whether the battle keeps updating under the effect. With false, the field seems to stop, so an enemy reaching the end of its path with curHomeHp at 1 never leads to the failure. I'll pass true here so play continues under the banner. That is smaller and more consistent than adding a special case to the base-damage or failure check. I still need to check that the banner still slides to the centre with the flag set, and that other callers relying on false are unaffected.

The existing obstaclesClearedBanner test waits a fixed time with until(400, 0). That doesn't ensure an enemy is on the field, so I'll loop on until(1) until Rank.enemy exists and enemy[0].s.visible is true. Then I destroy every deck and keep the pixel check on the banner. Next I set curHomeHp to 1 and move enemy[0].curPoint to the last index of its path. Finally I assert that until(100, 19) returns 19, which is probably the failure effect appearing within that window.